The personal-centre share action always sends the fixed invite code "123456" instead of the signed-in user's own code, so every invitation is wrong. Also, the transfer-account form lets a submission through when both account fields are blank. Both should behave as users expect.

In onClick_useryaoqing_yaoqing the share text is a literal "我的邀请码是123456". The signed-in user's profile already carries an invite code, reachable through User.jiaUserMode.getInvitecode(), so the message should be built from that. In onClick_zhanghao_tijiao the guard calls isNullOrEmpty(accountEdit) and isNullOrEmpty(bankEdit), passing the EditText widgets themselves. In Ke_Add the same helper is now given openTimeText.getText() instead of the widget, which suggests that passing a view only tests the object reference. A widget is never null here, so the "账号不可为空" toast probably never appears.

I want a check that reads each field's text, so I'll use a text-emptiness helper on the two EditTexts. The rule stays the same: submission is refused only when both are empty, and either account alone is accepted, as the comment says. I'm not sure whether whitespace-only input should count as empty, so the helper's trimming needs a look. Tests should check that sharing sends the user's real code, that two blank fields raise the toast and stop the submission, and that one filled field goes through.